The social and loyalty model classes mark their JSON field names with an annotation named `c_2` from a package called `x7`, and `Rank` also uses `a_2`. These names say nothing, so a reader cannot tell how the fields map to the JSON. The models should use the standard Gson annotations so the mapping is plain to see. The JSON keys must stay exactly as they are.

`SocialEventConditions` puts `@c_2("...")` on each private constructor property: id, target, condition, value, createdAt and updatedAt. The string passed in matches the property name every time. The name `c_2` is unclear, but where it is used points to a serialized-name annotation. The same pattern runs through `SocialHistorySearch`, `MediaInfo`, `SocialPost` and `Rank`, so this is a cross-cutting change and not a fix to one file. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string as it is, so the wire format does not change. I am not relying on field names alone. That would work here because the names match, but it would break in places like `MediaInfo`, where "genId" maps to mediaInfoId.

In `Rank`, `a_2` probably corresponds to `@Expose`. I need to confirm that, and check whether Gson is built with `excludeFieldsWithoutExposeAnnotation`. Gson also has to be a dependency of every module I touch, and that still needs a look. Any ProGuard keep rules that name the `x7` classes need to be updated as well. A test should parse a sample JSON into `SocialEventConditions` and serialize it back, and both directions should give the same keys.